When a matching test ends, it opens a result dialog. If the user leaves the screen, or the fragment's view is torn down while that dialog is still open, the dialog is never closed. It stays tied to a window that no longer exists. This probably produces leaked-window errors, or a dialog left over a screen that has moved on. The result dialog should close whenever the fragment's view goes away. The same fault appears in the other test and game fragments, and it should be fixed there the same way.

Right now each place that shows a result builds a local final Dialog with R.style.CustomDialog, sets its content view and shows it. There are three such places in this fragment, for the different result paths. The dialog is held only in that local variable and in the listeners that close over it. Nothing else in the fragment can reach it. The only ways it closes are its own buttons or the user dismissing it. If the fragment's view is destroyed first, for example by back navigation, a replace, or the activity finishing, the dialog outlives the view. It keeps a reference to a context that is going away.

My fix is a single field, resultDialog, assigned in the same statement that creates each dialog. The existing local dialog and its listeners stay as they are. In onDestroyView I call super, then dismiss the field if it is non-null and set it to null. I chose onDestroyView over onDestroy because the dialog belongs to the visible UI, and the view can be destroyed while the fragment instance stays alive on the back stack. One field is enough. Only one result dialog is shown at a time, and if a later one replaced it, the latest is the one that needs closing. Calling dismiss on a dialog the user already closed is harmless, so I don't need to track that state separately. Nulling the field drops the reference so the old dialog doesn't hang around.

The other fragments that build result dialogs get a matching result-dialog field and the same onDestroyView override. A test should open a result dialog, destroy the fragment's view, and check that the dialog is no longer showing. It should also check that destroying the view when no dialog was ever created does not throw.